Every request the app makes today goes to exactly the URL string it was handed. That includes video management playback and camera fetches, the shared POST client, voice and file downloads, and the APK update download. There is no single place to change which server those requests reach. We want every outgoing request URL resolved through one common, configurable server setting. That way the backend can be switched consistently without touching each call site.

In VideoManageInfoActivity, two OkHttp requests pass their URL string straight to Request.Builder().url(). The first is the tagged video request with five-minute timeouts. The second is the camera request with 30-second timeouts, which is guarded by TextUtils.isEmpty. The same raw-URL pattern shows up in MyOkhttp's POST builder and in the EasyHttp download calls: chat voice, file reader and the update popup. Because every site builds its own request, any server redirection would have to be repeated everywhere. I'd rather wrap each URL in a small static helper, ServerSetting.url(...), at the exact point the request is built. I don't want to rely on an interceptor, because EasyHttp downloads and plain OkHttp clients are configured separately. A helper covers both with one line per site.

The logged string through maskPassword stays the raw url, so the log shows what the caller passed in, not what gets resolved. The helper has to handle inputs that aren't for our backend, such as absolute third-party or camera addresses. Those should probably pass through unchanged. I still need to check for other call sites I haven't covered. A test should confirm that ServerSetting.url returns the input unchanged when no override is set, and that it rewrites consistently when one is.